Loyalty token expiry and points-expiry dates are typed as DateOfBirthValue, which is a birth-date type and a confusing fit for timestamps. Expiry times should be carried as a proper date-time across the loyalty response and domain models, so their meaning is clear.

Right now AuthenticationResponse.calculateExpiryDate takes a DateOfBirthValue for "now" and returns one, adding expiresIn seconds through plusSeconds, or returning null when expiresIn is missing. Using a date-of-birth type for a token expiry timestamp is misleading. The same type also appears for expireOn in ExpiryPointsV2Response, for expiryDate in ExpiryPointDomain, and for the today parameter of AuthenticateLoyaltyResponse.toDomain, which passes it straight into calculateExpiryDate. So the switch to Joda's DateTime has to happen in all of these together, or they will not type-check against each other.

DateTime already has plusSeconds, so the body of calculateExpiryDate stays the same and only the signature and import change. The null case for a missing expiresIn should stay. Callers of toDomain probably need to pass a DateTime now, and Gson's handling of the ExpireOn field as DateTime still needs a look. A test should pin down that a given now plus expiresIn produces the exact expected DateTime, and that a null expiresIn yields null.